The version-check response model carries the unclear name VersionInfo2. The name says nothing about what it holds and suggests there is a "version 1" somewhere. Give the app's version-info payload a clear, descriptive name everywhere it is used, and keep the behaviour of the update screens unchanged.

The payload from getVersion on ApiService ("version/get/v5") is typed as VersionInfo2. The same name appears in a number of places: the VersionInfoActivity base class field, its abstract onUpdateClick, and its callback. It also appears in the ParentsIntroActivity version check, in VersionInfoDetailActivity (including the nested LatestVersion and UpdateVersion types), in KidzApiTest, and in this subclass's onUpdateClick override. The trailing "2" carries no meaning. I'm renaming the class to AppVersionInfo. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename, so every import and signature has to move together. In this file, the override must match the new abstract signature exactly, or the build fails. VersionInfoDetailActivity reads the object back with getSerializableExtra and a cast, so the class itself stays Serializable. Only its name changes, and the fields stay the same. I'll leave the local parameter name versionInfo2 in onKidzResponse alone for now. KidzApiTest's existing version-check and network-error cases should still pass with the new type.